When the app ships a newer database schema, opening an existing database on upgrade wipes everything stored in it: the main data, the older user record, and every chat account's history. Users lose their data after an update. Upgrades should keep the existing rows while still giving newer tables.

The helper at the end of DbCore builds a DaoMaster from greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: its onUpgrade probably drops all tables and recreates them. Because this single method opens the main database, the older user database and each per-account chat database, any schema version bump erases all of them on the user's device. The fix is to subclass DaoMaster.OpenHelper and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates only tables that are missing and leaves existing tables and their rows alone.

I am not writing per-version migration steps here. The immediate need is to stop the data loss, and adding tables is the common case. The limit is that new columns on existing tables are not added this way. Those will need a real migration later. The change needs a new Database import. A test should open a database at an older version with rows in it, reopen it at a higher version, and check that the rows remain and that newly added tables exist.